The phone-number popup on the person detail screen, and the other popup menus in the app, talk to the me.kareluo.ui menu library through short names like f_2, a_2 and b_2.a_2. Several different calls also share the same bare method name a. Nobody can tell at a glance what builds the menu, what sets its items, what listens for clicks, or what shows it. I want these call sites to use the library's descriptive classes and methods, with each menu behaving exactly as it does today.

Today a click on telLayout creates an f_2 and fills a List<a_2> with three entries: 拨打, 发送短信 and 复制. It passes the list with a(menuItems) and attaches an anonymous b_2.a_2 whose a(int, a_2) callback branches on menuId. Finally it calls a(telLayout) to display the menu. Three of these steps are overloads of one opaque name, so setting items, setting the listener and showing the menu look identical. That makes the code hard to review and easy to break. The only clue to what happens is the comment about item order.

I will switch to the readable classes. PopupMenuView builds the menu. OptionMenu is the item type, and PopupMenuView has setMenuItems and setOnMenuClickListener. OptionMenuView.OnOptionMenuClickListener with onOptionMenuClick is the callback, and show(telLayout) displays the menu. I am not adding a wrapper of my own, because that would only hide the same unclear names one level down. The menu labels, the order they are added in, the menuId branches and the return true all stay as they are. The ordering comment still holds.

The imports change along with the calls. ChatAdapter has the same pattern in its long-press menus: 播放 and 删除 for types 7 and 8, and 查看 and 删除 for types 5 and 6. It needs the same update. Any other use of me.kareluo.ui in the project still needs a look, since the old names probably will not resolve afterwards. A test should tap telLayout and check three items in the original order, with index 0 dialing, 1 opening SMS and 2 copying. It should also check that the chat long-press menus still map index 0 and 1 as before.